In FullScreenAd, the private helper that writes cookies into the WebView for the ad URL is named as though it requests an LBS location. The misleading name makes the loading code hard to read. It should be renamed to say what it does, with no change in behaviour.

Right now the WebView setup builds url1, optionally appends the sensor and display parameters, and then calls requestLbsLocation(url1, extraParams) just before loadUrl. That helper doesn't touch location at all. Its doc comment says it writes cookies for the WebView's URL. It splits the cookie string on "|||", skips empty pieces (which still trigger a sync), and throws on a null string, which the caller catches. The name misleads anyone reading the load path, and the comment at the call site already says cookies have to be set before loadUrl.

I'll rename it to setWebViewCookies and update the single call site. The order stays the same, so the cookies are still set before loadUrl. It's a private method, so other classes probably don't reference it, but a quick search is worth doing. Behaviour is unchanged, so the existing cookie behaviour is what a test should check.